The search key handler in the web view screen has a confusing version check. It copies the query into a spare variable and, on Honeycomb and later, assigns that copy back to itself. The code should keep the same behaviour and be easier to read.

When Enter is pressed in `findBox`, the handler reads the text into `s` and copies it into `t`. On Honeycomb or later it does `s = t`, which changes nothing because `t` already equals `s`. On older versions it reverses `s` with a `StringBuilder`. After that it calls `mWebView.findAll(s)`. The only branch that matters is the pre-Honeycomb reversal. The other branch and the `t` variable do nothing and make the logic harder to follow.

I'll flip the condition to `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB` and keep only the reversal inside it, then drop `t` and the empty assignment. The existing comment already describes this split, so it stays as it is. The behaviour is the same on both sides of the version boundary. A test should confirm two things: `findAll` gets the typed text unchanged on Honeycomb and later, and it gets the reversed text on earlier versions. Nothing else needs to change.